The Painter methods drawRect and drawRectArea do not draw rectangles. The implementation replaces the graphics clip with the given area, and a null or non-positive area clears it. Because the names say otherwise, every repaint path looks as if it outlines a box before painting. That misleads anyone reading or changing the repaint, caret, selection and scrolling code. The operations should carry names that say they set the clip, with no change in behaviour.

In the Painter implementation, drawRect(x, y, w, h) zeroes all four values when the width or height is not positive, then replaces the tracked clip. drawRectArea(Rect) passes the rect's bounds through, or calls drawRect(0,0,0,0) when the rect is null. Every caller in this repaint manager uses the call to limit painting to an intersection before paintWithRect or paintSubtree runs. This happens in the secondary-buffer walk, the buffer chosen by the secondary/primary check, paintSubtree itself, and the container repaint after fillRectBounds. Nothing here expects an outline. The problem is the name.

I'm renaming the two abstract methods on Painter to setClip and setClipArea. The alternative is to keep the old names and add aliases. I'm not doing that because both names would then stay around, and drawRect would keep suggesting an outline. The rename has to cover every caller together, or the build breaks. That means this file, CaretPainter, SelectionPainter, Widget2, BaseTimelineView, and the internal calls from fillRectXY and drawRectArea in the implementation. Any other Painter subclass or caller in the project probably needs the same edit, and I still need to search for one. The implementation's doc comments already describe the clip behaviour, so they can stay.

Behaviour must not change. That includes the null rect clearing the clip, non-positive sizes collapsing to an empty clip, and the fillRectXY fallback to a 1×1 clip. A test should call setClipArea(null) and setClip with zero width and check that the tracked clip is empty. It should also check that a normal rect sets the clip to exactly that rect's bounds.